In the compass providers, the buffer passed as the second argument to SensorManager.getRotationMatrix is named remappedRotation. That slot receives the inclination matrix, not a remapped rotation, so the name misleads readers. The field should be named for what it actually holds.

In AccelerometerCompassProvider, remappedRotation is a 16-float array. It is handed to SensorManager.getRotationMatrix in the inclination slot, next to rotationMatrix, gravity and geomagnetic, and it is zeroed in a loop over indices 0..15. The existing comment already says this slot receives the inclination matrix and that nothing here reads it. So the name suggests a remapCoordinateSystem step that does not exist. GravityCompassProvider has the same field, declared as a var, and a comment that names it. Both files get the same rename so they stay consistent.

I rename the field rather than pass null to getRotationMatrix. Dropping the buffer would also change the zeroing loop and the allocation, which this cleanup has no reason to touch. Behavior stays identical: same array size, same call, same reset. The comment in the gravity provider needs rewording so it no longer names the old identifier. Other uses of remappedRotation elsewhere in the project still need a look. No new test is needed beyond confirming that existing compass tests still compile and pass.